Several visibility calls in the decoration scene pass the bare number 4 to hide the image view and the list view. A reader has to know that 4 means invisible. These calls should use the named Android visibility constant so the intent is obvious and the code stays easy to maintain.

In DecorationScene, the dialog-opening code hides the image view with activity.setVisibleInvisibleToImageView(4). Two runnables that run on the UI thread hide activity.mListView with setVisibility(4). In Android, 4 is the value of View.INVISIBLE. That is different from GONE, which is 8, and VISIBLE, which is 0. So the literal works, but the reader has to recall the table to know that the view still takes up layout space. The class already implements a View listener interface, so View is probably already imported. I still need to confirm that before relying on it.

I'm replacing each literal with View.INVISIBLE and not changing anything else. Switching to GONE would alter layout behaviour, and that isn't the goal. Behaviour stays identical, because the constant has the same value. Since setVisibleInvisibleToImageView takes a plain int, it still needs a look to make sure nothing inside it compares against other magic numbers. I should also check for any remaining visibility literals elsewhere in the class.